Downloads that have not reported a file size yet (size 0, progress 0) appear in the finished-downloads list. Saving an already-recorded download by user and URL does not update the stored row reliably. Both problems show wrong download history. Only entries whose known size has been fully downloaded should count as finished, and re-saving an entry should update its existing record.

The finished-list query loads every DownloadEntity for the user and keeps the ones where getFileSize() equals getCurrentProgress(). A new entry whose size is still unknown is 0 == 0, so it passes the test. Its own comment even says a zero-size, zero-progress entry is included. I'll require getFileSize() > 0 before comparing, so "finished" means a real size was reached. The zero size shows up elsewhere too: the downloading adapter divides progress by file size. The adapter needs a zero-size guard there as well, to keep size-0 rows from throwing on that division.

In saveData, existence is found through query(userID, downloadUrl), but greenDAO's update writes by primary key. The entity the caller passes is often built fresh without an id, so update can miss the stored row. The comment already warns that the entity must carry the stored key, and nothing enforces it. Rather than making every caller fetch the id first, I'll copy downHistory.getId() onto the incoming entity before updating. Tests should check that a size-0 entry is excluded from the finished list, that a complete entry with positive size is included, and that saving an id-less entity for an existing user and URL changes that row instead of leaving it stale.